The utility files carry many duplicate helpers under misleading names. In ProfileOrganizationFragment, `payload.toIntent(context)` does not build an Intent: it returns the error message string. `startActivitySafely` with a string launches nothing: it shows a toast. Call sites should use names that say what they really do, so the redundant aliases can go.

At present, shareOrganization calls `payload.toIntent(context)` and passes the result to `startActivitySafely`. Both go through AppUtils: `toIntent` returns `AppUtils.getErrorMessage`, and the CharSequence overload of `startActivitySafely` calls `AppUtils.showToastMessage`. So the code shows the payload's error message as a toast, yet it reads as if it launches an activity. I want to delete these aliases and the other duplicates from the utils files, which means every caller has to move first. I switch this fragment to `Bundle?.getErrorMessage(context)` and `Context.showToastMessage`. Both already exist and do the same thing, so behaviour stays identical. OffersFragment and AddressFragment need the same fix.

The support text uses `setClickableText`. I move it to `setClickableSpan`, which is probably the canonical helper of the two. It takes the same formatted string and clickable part, so the span should land in the same place. The imports change to match. The checks needed are that the project still compiles once the aliases are gone, that the toast shows the same message as before, and that the support span lands in the same place.